The live and replay activities, and the offline replay download task, still call the old helpers: LogUtils for app logging, ResourceHelper for strings and colours, and LogFactory for named loggers. The project is moving to a single set of logging and resource utilities with new names, and named loggers are now obtained from the logger type itself. Until every caller moves, the code base has two parallel APIs and will not build once the old ones go. Callers should switch over with no change in what is logged, shown or coloured.

Right now LivePlayActivity logs through static calls on LogUtils: info for exercise results and keynote pages, debug for keyframes and an uninitialised keynote manager, error for failed sendUserData and dialog dismissal. It reads strings and colours through ResourceHelper, for example the empty-answer confirmation, the "teacher not come" camera text, and the grey keynote background. Its liveInfo logger comes from LogFactory.getLogger("liveInfo"). ReplayActivity, SampleReplayActivity, BaseLectureRoomActivity and ReplayOfflineDownloadTask follow the same patterns.

The need is a rename and consolidation, not a behaviour fix. The static logging helper becomes AppLogger, the resource helper becomes ResourceUtils, and a named logger is created with Logger.of(tag) instead of a separate factory. If the old classes are removed or deprecated as part of this work, every caller has to move together, or the build breaks. That is why I want to do it across all the affected files at once, not one screen at a time.

I am keeping each call a one-for-one substitution. The method names stay the same: info, debug, warn, error, getString, getColor. So do the arguments and the tags ("liveInfo", "lecture", "repalyOfflineDownloadTask", misspelling included). That way nothing a user or a log reader sees changes. I could wrap the old names in forwarding shims and migrate later, but that leaves two APIs alive, which is exactly what this work is meant to end. I also thought about moving LivePlayActivity's scattered AppLogger calls onto its liveInfoLogger instance. That would change where those messages are routed, so it belongs in a separate decision. The hard-coded Chinese strings such as "老师已离开" stay inline. Moving them into resources is a separate cleanup.

There is one import quirk. Swapping the LogFactory import for Logger leaves Logger imported twice in LivePlayActivity, BaseLectureRoomActivity and ReplayOfflineDownloadTask, next to the existing Logger import. Java accepts duplicate identical single-type imports, so this compiles, but it is noise I should tidy when I touch those lines. I still need to confirm that Logger.of returns the same kind of logger that LogFactory.getLogger did, with the same tag handling, and that the log method on the instance still takes the same arguments. ReplayOfflineDownloadTask depends on this through logger.log("downloadExerciseRanks", e). I also need to check that AppLogger keeps both error overloads, message only and message plus throwable, because both forms are used in these files.

Beyond the files I am editing, other callers of LogUtils, ResourceHelper and LogFactory across the project need the same treatment. A project-wide search for those three names should come back empty before the old classes go. Resource lookups mix ids from a ResourceIds holder (StringIds, ColorIds) in LivePlayActivity with R.string and R.color elsewhere. ResourceUtils has to accept plain int ids either way, which it probably does if it mirrors ResourceHelper.

For verification, the main check is that the module compiles with no references left to the old helpers. A small test should confirm that Logger.of with a given tag produces a logger carrying that tag, and that ResourceUtils.getString and getColor return the same values ResourceHelper did for ids such as live_teacher_not_come and live_background_grey_1. Beyond that, a quick manual run of the live and replay screens should show the same texts, colours and log lines as before.